The org F7 test already covers the guarantee contract form. The guarantee quota form (gm_guaranteequota) has the same kind of org picker on its guaranteed-org entry, but no test checks it. That lookup needs coverage so it cannot break unnoticed.

The existing test opens the contract form and drives the org F7. It sets the guarantee type, clicks the text field and checks the shown list, the picked values and the "请手工输入。" tip for the "other" type. The quota form does the same thing through entry_guaranteedorg, q_reguaranteetype, q_guaranteedorgtext and q_guaranteedorg, and nothing exercises that path. I add the quota scenario to the same test method instead of a new one. It reuses the FormHost and FormData helpers and sits next to the contract case it mirrors.

The assertions should cover the whole round trip. With q_reguaranteetype set to "tmc_org", clicking q_guaranteedorgtext should open a ListShowParameter whose pks are exactly FormData.ORG and 200L. Picking 200L should write 200L into q_guaranteedorg and "Org B" into q_guaranteedorgtext on that row. I take the first shown form as the list, on the assumption that the quota form opens nothing else first. That probably still needs a look.